The title-bar setup helper in the love analysis record screen has a different name from the one used in the other analysis, calendar and feedback activities. Bring it in line with the name the rest of the codebase is moving to, so that all these screens read the same way and are easier to maintain.

Right now LoveAnalysisRecordActivity has a private initTitleBar() that gives the title bar the calendar_all_record_title string and a click listener. onCreate calls it after it builds the NoDataViewHelper and before it gets the AnalysisController and runs initLogic. The sibling activities are all being moved to setupTitleBar, so this file would be the odd one out if it kept the old name. I'll rename the private method and its single call site. The body and the call order in onCreate stay as they are, because the comments there depend on the current ordering.

The method is private, so no subclass or outside caller can depend on the name. A compile is enough to catch a missed reference. I still need to check whether a comment elsewhere in the file mentions initTitleBar and should be updated to the new name. There's no behaviour change here, so no new test is needed beyond confirming the screen still shows its title.